The Jam session manager no longer builds against the current `JamSession` model. That class is now a plain Java class. It has no Kotlin `copy` with named parameters and no default constructor arguments. The manager also calls an error-logging function that no longer resolves as a bare top-level call.

I want the manager to compile again with exactly the same behaviour:
- a created session is still published as non-host,
- joining and refreshing still mark whether the session is listened to here,
- parsing the session JSON still produces the same fields.

Jam start, join and refresh are broken until this is fixed.

Today the manager treats `JamSession` and `JamMember` as Kotlin data classes. After creating a session it publishes `session.copy(isHost = false)`. On join and on refresh it uses `copy(isListensHere = ...)`. When parsing the response it builds members and the session with named constructor arguments, leaving out `inviteLink` and `isListensHere` so they take their defaults. Now that `JamSession` is a final Java class, none of that compiles: Java offers no named arguments, no defaults and no generated `copy`. The bare `logError(e)` also fails, so I call it as `ErrorLogger.logError(e)`. I still need to confirm that object is the right home for it.

For the host flag I'm adding a small `withHost(boolean)` method to `JamSession` that rebuilds the session with every other field kept. This reads better than a positional rebuild at the call site.

For `isListensHere`, the class already has a static copy helper that rebuilds with a given listening value. Join and refresh both go through `JamSession.copy(session, value, 0x10)`. The meaning of the `0x10` mask is not obvious to me. It probably selects the listens-here field, but I need to check that the helper really keeps id, token, invite link, members, host and queue-only untouched.

On refresh, the nullable case needs care. `session?.copy(...)` becomes `session?.let { ... }`, so a null session (for example after a 404 or an unparsable body) still clears the state to null.

In the parser, the positional order has to match the Java constructor: id, joinToken, inviteLink, members, host, queueOnly, listensHere. I pass `null` for the invite link and `false` for listens-here, because those were presumably the old defaults. `JamMember` gets positional uri, displayName, isHost and avatarUrl, and I need to check that order against its constructor. The fallback chains for each JSON key stay as they are. The `compareAndSet` logic in create and join is unchanged, so an already-published session still wins.

Tests should cover the following:
- Parsing a response yields the right id, token, members, host and queue-only values, with a null invite link and listens-here false.
- Creating a session with empty state publishes it with isHost false.
- Joining with listen-and-control sets listens-here true, and a control-only join sets it false.
- A refresh marks listens-here only when the id matches the active session, and keeps every other field intact.